Clicking a button on the home screen's top widget is handled inside a shared, index-switched click lambda that serves unrelated callers. It calls home-screen and view-model members that no longer match how the rest of the home screen works: camera moves, map-follow toggling, event posting, back navigation, analytics, and which fields go into the destination-updated event. I want top-widget button clicks handled in a dedicated handler of their own, using the same conventions as the home screen's other widget click paths. The behaviour per action type should stay the same.

Today `MultiActionLambda` switches on an index, and its case 2 handles a top-widget button click for `HomeFragment`. It casts three captured values to the fragment, a `WidgetButtonDTO` and a `WidgetDataDTO`, and calls `toggleTopWidget` first. Then it branches on the action type's ordinal. For type 0 it stores the widget name on the view model and reads the place's coordinates. With no ongoing or active trip it only focuses the map on them. Otherwise it disables the main view model, builds a `DestinationDetailResult` whose event parameter carries partner id, widget type and address, sets it via `ValueSetter`, and navigates back through `navigator()`. Types 1 and 3 track an analytics event and open the action URL as a deep link. Type 2 opens the destination detail, type 4 does nothing, and any other ordinal throws.

The problem is that this branch is tied to a home-screen API that the sibling widget callback has moved away from. That callback now moves the camera through a state value, calls `followLocation(false)` on the main view model, posts results wrapped in events, and builds the destination-updated parameter from partner id, place id and widget id. Keeping this case inside the multi-purpose lambda means unchecked casts, an import of `HomeFragment` into a class that otherwise has nothing to do with it, and a second, stale way of doing the same thing.

So I'm pulling case 2 out entirely into `TopWidgetButtonClickAction`. It is a typed `(View) -> Unit` with the fragment, button and widget data as constructor parameters, so the casts go away. Inside it I use the current calls: store `adsPinDTO`, write `cameraLocationState`, call `followLocation(false)`, `emit` the result, go back through the view model, and send the widget-button analytics event. The `HomeFragment` import then drops out of `MultiActionLambda`. The other cases there, such as the placement one, stay as they are. Whoever created the lambda with index 2 probably needs to construct the new handler instead, and I still need to check every such call site so nothing falls through to the old index.

The handler keeps the ordering and edge cases. The toggle happens before any action, including type 4. With null coordinates, the pin is still stored but nothing else happens. The trip check treats only ONGOING and ACTIVE as in-trip. The result is posted before navigating back. Null partner, place or widget ids become empty strings. The ordinal switch still throws for unknown values, so reordering the enum constants would still change behaviour.

Tests should pin down several things. The toggle is called for every type. Type 0 outside a trip moves only the camera. Type 0 during ONGOING or ACTIVE emits a result with partner id, place id and widget id, and emits it before navigating back. Null coordinates skip both paths. Types 1 and 3 both track the event and open the URL. Type 2 opens the detail, and type 4 only toggles.